Refreshing an account's balance can crash the app. If the balance request fails, the error reaches a subscriber that has no error handler. Each request also leaves its HTTP connection and response stream open. A failed refresh should be logged instead of crashing, and connections should be released whether the request succeeds or fails.

`updateAccountPoints` subscribes to `getAirTimeSharingObservable` with only a success lambda. Any exception from the callable therefore goes to RxJava's global error handler, which usually crashes the app. That includes the one thrown on a non-OK response code. I'll give the subscribe call an error consumer that logs through `Log.e` with `TAG`. That still needs a look to confirm `TAG` and the `Log` import exist in the class. In the callable, the live `connection.inputStream` is returned and passed downstream to `parsedInputStream`, and nobody ever calls `disconnect()`.

I could close the stream after parsing, but then the connection's lifetime would be spread across the chain. Instead I'll read the whole body inside the callable with `use { readBytes() }`, wrap it in a `ByteArrayInputStream`, and disconnect in a `finally` block. That way `parsedInputStream` gets the same stream type and doesn't need to change. On the error path I also close `errorStream`, which may be null. One edge case is that the response is buffered in memory, which should be fine for a small balance XML. A test should check that a non-200 response is logged, does not crash, and still disconnects, and that a 200 response parses the same as before.